LAppsList, and the neighbouring Thrift structs such as FavoritesChange, ShortcutList and KeyboardText, refer to Thrift types through package paths that do not match the Apache Thrift runtime the project builds against. Some are under org.apache.thrift.orig, some have a bare scheme. or metadata. prefix, and some point at StandardScheme and TupleScheme inside the services package. The result is that the classes do not build against the real library, and scheme lookup cannot work. These structs should compile against the standard Thrift library, and reading and writing through its protocols should behave as before.

LAppsList is a Thrift struct with one required field, applications, a list of Application. Every Thrift type it touches is named through a path that does not fit the library. TBase, TFieldIdEnum, TBaseHelper, TException, and everything in the protocol and transport packages are qualified as org.apache.thrift.orig. IScheme and SchemeFactory appear as scheme.IScheme and scheme.SchemeFactory. The field metadata classes appear as metadata.FieldMetaData, ListMetaData and StructMetaData. The two scheme base classes are named as com.amazon.storm.lightning.services.v2.StandardScheme and TupleScheme. None of these are the runtime's real packages, so the class cannot link against the Thrift jar.

The scheme keys are the part that matters most at runtime, not only at compile time. Read calls schemes.get(iprot.getScheme()) and write calls schemes.get(oprot.getScheme()), and both then call getScheme() on the result with no null check. A Thrift protocol reports a library scheme class from getScheme(). While the map is keyed by classes in the services package, the lookup probably returns null for every real protocol and ends in a NullPointerException. To make that lookup hit, the map needs the library's org.apache.thrift.scheme.StandardScheme and TupleScheme as keys, and AppsListStandardScheme and AppsListTupleScheme should extend those same classes.

One option is to keep the odd paths and add a package that forwards to the library types. I won't do that. It leaves a layer of classes to maintain, and the scheme-key mismatch would persist unless that layer matched class identity exactly. The other option is to add imports and use short names. I am keeping full qualification to match the style the rest of the file already uses, and so that nothing can clash with the project's own types. In ShortcutList some types have unclear short names like l0.a_2, l0.b_2 and k0.b_2, and they are used in the map declaration and as casts in read and write. Those get the library names as well.

I will not change behaviour while doing this. The field descriptors keep the same names, type bytes and ids, and STRUCT_DESC keeps its name. validate still throws TProtocolException when applications is null, and it accepts an empty list. The metadata still registers LAppsList.class through addStructMetaDataMap, with a list of structs of Application. Java serialization still goes through TCompactProtocol over TIOStreamTransport and wraps TException in IOException. Only where the names resolve moves.

The same treatment has to reach every generated struct that uses these paths. That includes FavoritesChange, ShortcutList and KeyboardText, and probably Application and Shortcut as well. If any struct still implements the orig TBase, the calls application.write(oprot) and the nested reads here will not type-check. I still need to search the whole project for the orig package, for bare scheme. and metadata. qualifiers, and for the scheme classes in the services package. The build also needs a dependency on a Thrift version that provides the tuple protocol and the scheme package.

A test should round-trip an LAppsList holding a few Application entries, and an empty one, through TCompactProtocol and through TTupleProtocol, and check that the results are equal. That shows the scheme map resolves for both standard and tuple protocols. It should check that writing with applications set to null through the standard scheme throws TProtocolException before any output. It should check that FieldMetaData.getStructMetaDataMap(LAppsList.class) returns the registered map. A Java serialization round trip through ObjectOutputStream and ObjectInputStream would cover writeObject and readObject.